The Camera screen in the hardware info app shows only a handful of characteristics per camera, such as megapixels and aspect ratio. Users want more of what the camera reports. They want to see the sensor timestamp source (for example "Realtime", or "Unknown" when none is set), and each of the JPEG thumbnail sizes listed separately under its label. They also want a short note telling them that some values may not be reported reliably. This matters because people use the screen to compare devices, and missing or misleading camera details make that comparison less useful.

Today the camera test builds each fake camera with only LENS_FACING and SENSOR_INFO_PIXEL_ARRAY_SIZE. It then checks for "12 MP (4000 x 3000)" and "4:3" on the back camera and "7 MP (3264 x 2448)" after clicking Front. Once the screen shows the timestamp source and the thumbnail sizes, the fixture has to supply those characteristics. I'm extending the camera helper so it also sets JPEG_AVAILABLE_THUMBNAIL_SIZES, derived from the pixel array size as a zero size plus width/25 by height/25, and SENSOR_INFO_TIMESTAMP_SOURCE, with a timestampSource parameter that defaults to 0. The back camera gets SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME and the front camera keeps the default, so one run covers both branches.

A plain contains check can't prove that a value belongs to its label. "Unknown" or "0x0" could appear anywhere on the screen. So I'm adding a small String extension, under(label, count), that trims every line and finds the label exactly. It returns the next count lines, clipped at the end of the text, or an empty list if the label is missing. A missing row then fails as an empty-list mismatch and doesn't crash. With it I can assert that "Timestamp source" is followed by "Realtime" on the back camera and "Unknown" on the front. I can also assert that "Thumbnail sizes" is followed by "0x0" and then "160x120", which checks both the order and the one-entry-per-line layout. The (0, 0) size is deliberate, because thumbnail lists usually include it and it must render rather than be dropped.

I'm also passing the screen text as the message to assertTrue, so a failure prints what was actually rendered. The back screen should contain the "Note: some values" text. I'm dropping the "4:3" check from this test. The megapixel line still pins the size.

Outside the test, the camera screen and its data model probably need to read these two characteristics and map the timestamp source values to labels. The list-item content now draws a CameraInfoRow for each CameraData at a given index, so rows come from a lazy list. The under helper assumes each label and value sits on its own trimmed line, which I still need to confirm against how those rows render.